If copying the bundled database fails once, for example because the storage folder cannot be written, the app never tries again for that version. A screen that opens the database in the meantime leaves an empty file behind, and the user sees no categories until the next app update. A failed copy should be retried at the next setup. Also, loading articles with no search query should still find the requested article's position.

Right now setupDatabase copies only when the file is missing or isVersionChanged reports a new version. isVersionChanged stores the new version before the copy runs. When the copy throws an IOException, the code just prints it, so the version stays recorded. Once anything opens the database, an empty file exists and both conditions are false for good. The cleanest fix is in the copy's catch block: remove "Current Version" from MiscPrefsFile so the next setup treats the version as changed. Deleting the half-made file would not be enough, because a screen can recreate it. I also want the input and output streams closed in a finally, since they leak on failure. In queryArticles, a null clause passes the isNullOrEmpty check unchanged and is then concatenated into the selection. That probably becomes the literal text "null" and breaks the SQL, so it needs to turn into an empty string. Closing the cursors after use belongs in the same pass.

The test has to reproduce this path end to end. I clear the databases folder and put a plain file where the folder should be, then force a version change and run setup so the copy fails. Next I restore the folder and let getCategories(false, 1) create an empty database, which should return nothing. A second setup must then copy again, and the test expects three categories. Creating the file can throw, so the test method declares throws Exception. I'll also check that loadArticlesAndFindIndex with a null query returns index 1 for id "2".